The equalizer screen refers to its library types through short, meaningless package and class names such as ka.Lazy, xa.Intrinsics, n6.c_2, wa.a_2 and o6.a_2.a_3. These names say nothing about what the code depends on, which makes the screen hard to read, review or update. Other parts of the app, including the network setup, the audio edit presenter and the database helper, have the same problem. The equalizer should name its Kotlin runtime and chart-library types by their real, descriptive package and class names, and it should behave exactly as it does today.

Today the equalizer activity imports its lazy holder and null-check helper from packages named ka and xa. It builds its chart data as n6.c_2, creates the preset dialog delegate with ka.e_2.b wrapping a wa.a_2 callback, and hides the chart's axis labels by passing o6.a_2.a_3.NONE to R and P on lineChartEqualizer. From how they are used, these are the Kotlin Lazy type, the lazy factory, the Function0 interface, Intrinsics, the chart's LineSet, and the axis renderer's LabelPosition enum. Nobody can tell that from the names as they stand.

My plan is to point every such reference at its fully qualified name. That gives kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, com.db.chart.model.LineSet and com.db.chart.renderer.AxisRenderer.LabelPosition. I will leave the member names alone: b on LazyKt, a() on the Function0 override, R and P on the chart, and throwUninitializedPropertyAccessException. These are what the classes on the classpath actually expose, and renaming a member would break the link to the library. I could add wrapper aliases instead, but that would only add another layer of unclear naming. I keep the chart types fully qualified inline rather than imported, because that keeps the edit small and local.

The other files that use the same dependencies need the same treatment in the same pass. That includes the okhttp3 and retrofit2 types in the network module, the okhttp3 and StringsKt names in the presenter, and the androidx.room and sqlite types in the database helper. The short names and the full names must not be mixed, or resolution fails. For testing, the build has to compile. After that, a quick check of the equalizer should show that the chart renders with no axis labels and that the preset dialog still opens lazily on first use.